The generated message class TopupInfo is hard to read and review. Its string accessors call the cached field value `object`. Its parser calls raw string bytes `bytes`. In getSerializedSize, hashCode and the builder's buildPartial, the running value passes back and forth between two locals (`size`/`total`, `hash`/`partial`, `toBits`/`bits`). That makes a simple accumulation look like branching logic. I want this code to read like ordinary protobuf message code, with one plainly named accumulator per computation. Behavior must stay exactly the same: serialized size, hash values, presence bits and wire output must not change.

Today TopupInfo's lazy string getters, on both the message and the Builder, read the field into a local named `object`. If it is a String they return it. Otherwise they decode the ByteString and cache the String only when `isValidUtf8()` holds. The Bytes getters do the reverse and cache the encoded ByteString. The logic is fine; only the names get in the way. The harder parts are getSerializedSize, hashCode and buildPartial. Each of these assigns one value alternately to two locals: `total = size`, then `size = total`, and so on. To see that it is a plain running sum, a reader has to trace every reassignment, and getting a swap wrong would be easy to miss in review.

The fix is to rename, not rewrite. The lazy accessors use `ref`, the parser's readBytes locals use `bs`, and each of the three computations keeps a single variable. getSerializedSize adds each present field's size to `size`, then adds `unknownFields.getSerializedSize()`, memoizes the result and returns it. hashCode starts `hash` at `779 + getDescriptor().hashCode()` and folds each present field in through `HashCombiner.combine(hash, 37, n, 53)` plus that field's hashCode, then does `hash * 29 + unknownFields.hashCode()`. buildPartial copies from `fromBitField0` into `toBitField0`, ORing in 2, 4 and 8 as before. I could restructure the methods more, for example by collapsing the nested parser branches into a switch or dropping the odd `0 + 1`. But that widens the change and makes equivalence harder to check by eye, so I am leaving control flow and expressions as they are. The parser local named `optionsContainerDocIdDeprecated$Builder` has an unclear name, but its branch is outside this sweep, so it stays.

On edge cases I need to check equivalence carefully, not assume it. In the old getSerializedSize, a field whose bit is clear still carried the value forward through the copies, so skipping an assignment under a false condition now gives the same result. The same holds for hashCode when `hasOptionsListUrl()` or `hasOptionsContainerDocId()` is false, and for buildPartial when a bit is absent. The invalid-UTF-8 path of the getters is unaffected: the undecoded ByteString stays in place, and every call decodes it again. The memoized size and memoized hash early returns are untouched.

This should not be done in one class only. SearchResponse, UserProfile and UpdateInstrumentRequest have the same patterns, with `bytes` locals in parsers, `object` or shadowing locals in accessors, and the size/total or base/hash juggling. They get the same renames so the generated classes stay consistent. SearchResponse's catch blocks, which use `ex`/`ex2`, move to the usual `e`. Other message classes probably need the same look.

Since no behavior should change, the tests should pin that down. For a TopupInfo with every combination of the four fields set and unset, getSerializedSize must equal the length of `toByteArray()`. A parse round trip must give an equal message with the same hashCode. Two equal messages must hash the same. Messages that differ in one field should normally hash differently. buildPartial must carry over each has-bit, so `hasOptionsListUrl()`, `hasSubtitle()` and the others match the builder's state.

A further test should cover the lazy decoding. A field parsed from invalid UTF-8 must round-trip byte for byte through getOptionsListUrlBytes and serialization. Calling getSubtitle then getSubtitleBytes on valid input must return consistent values.